Several screens already call shared pieces of UI by name, but those pieces are missing. The guide's header, the upsell gates and the match screens expect a `PanelCard` button. Settings rows expect `withTitleModifier`, so a row can take focus back when a sub-page it opened closes. Setting choices and the avatar picker expect a `SettingsSheet` side panel. Without them those screens cannot be built or used.

The button's size argument also fixes the wrong dimension. Callers pass 34 and 42 meaning a height, but today those values become a width.

Today `Buttons.button` takes a float it treats as a width. When bit 32 of the defaults is clear and the value is above zero, it applies `ComposeBridges.width`; either way it pads the label by 20 horizontally and 10 vertically. The guide's header and the upsell gates pass 34 and 42, which only make sense as heights. So I'm turning that argument into a height: `ComposeBridges.height` instead of `width`, with the doc comment and the default-bit description updated to match. With a fixed height, a 10 dp vertical pad would push the label off centre. Instead I let the button pass the label row a negative vertical pad as a signal. The row then uses zero vertical padding and `fillMaxHeight`, so the row's `CenterVertically` alignment centres the content.

The callers reach the button as `PanelCard` in `DecoderUtils`, with the arguments label, action, modifier, icon, primary, height and the same default bits. I'd rather forward to `Buttons.button` than build a second button. That keeps one focusable pill surface, one focus colour and one primary fill. The callers hand in two action types: the app's `Action`, and the gates' `xz1`, whose name is unclear but which appears to be a `Function0`. So I need two overloads. One wraps `Action.run` in a lambda returning `Unit`. The other passes the value straight through.

Settings rows need to regain focus after a sub-page closes. The caller side, as the comment describes it, runs an effect on the page that looks up a `FocusRequester` under a key held in the tracker, a `StringState` with a `cache`. So `withTitleModifier(tracker, key)` has to produce that requester. I'm using a `composed` modifier so the requester is remembered per composition. The helper `zh4.h(composer)` is unclear but appears to remember a requester. The modifier stores the requester in `tracker.cache` under the key and attaches it with `focusRequester`. It re-stores on every recomposition, which is fine because the same remembered instance goes back under the same key. The replace group keeps the composed body's slots stable.

`SettingsSheet` draws a full-screen scrim with `ColorTheme.deepSurface`. Inside it, a box aligned to the centre of the end edge holds a full-height panel of the chosen width with the surface colour and padding of 28 by 32. The panel is a column spaced by 10: an optional accent caption for the section, the title in two lines at most, an optional explanation, then the caller's content. A `BackHandler`, always enabled, runs the close action. Bit 8 drops the explanation. Bit 16, or any width at or below zero, falls back to 440 dp; the avatar picker passes 380. The two optional texts each open a replace group with its own key in both branches and close it once, so the group structure stays balanced whether or not they show. The two nodes opened through `DesignNodes.open` are each closed by an `endNode`.

Edge cases I'm watching for: a null section, a null explanation passed with bit 8 clear, and a zero width. The `changed` argument of the sheet isn't used for skipping; that's acceptable since the sheet never skips.

A test should check three things. First, a button given 42 is 42 dp tall and its label is vertically centred. Second, with bit 32 set, the button sizes to its content as before. Third, both `PanelCard` overloads invoke their action. For the sheet, it should check that back calls `onClose`, that width 0 or bit 16 gives 440 dp, and that the section and explanation lines appear only when given. For `withTitleModifier`, it should check that the cache holds a requester under the key and that requesting focus on it focuses the row.